Several identifiers around the code base have misleading or misspelled names. One example is the usage-access check called "Stage" instead of "Stats". Others are a loop variable named file2 and a feedback "CONTEXT" key that actually holds content. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In GarbageChooseActivity, initView calls checkStagePermission(). That method reads isHasUsageStatsPermission() into a local named testPermission, logs it, and builds the CustomDialog only when permission is missing. The word "Stage" is a misspelling of "Stats", and "test" says nothing about what the value holds. I'll rename the method to checkUsageStatsPermission and the local to hasPermission. The call site in initView changes with it. The control flow stays the same: the dialog still appears on every initView while access is missing, and customDialog stays unset when access is granted. I'm not touching those quirks because this is only a renaming pass.

The same rename fits CleanerService's checkUsageStagePermission, which keeps the names consistent across the project. Alongside it I'll rename file2 to appDataFolder, checkPackageNameList to checkedAppList (and getCheckedAppList in MemoryBoostActivity), readFileInfo to downloadFileInfo, and PARAM_NAME_FEEDBACK_CONTEXT to PARAM_NAME_FEEDBACK_CONTENT. I'll update the log strings that quote the old names. The "content" parameter value stays the same, so events don't change. No behaviour changes, so the only thing to confirm is that the build compiles.